In the two AdMob native-ad paths (`Admob_First_Native_Ads` and the AdMob fallback inside the Facebook `onError` callback), the local variable named `temp_small` actually holds `my_template_large`, and `temp_large` holds `my_template_small`. Each swap needs a comment to explain it, and anyone editing the code can easily show or hide the wrong template. The variable names should match the views they refer to, so the code reads correctly without those comments. What users see must not change: the large template is still the one displayed when an ad loads.

Right now both AdMob paths inflate `am_activity_native_ads_temp` and look up the two `TemplateView`s with swapped names. `temp_small` is bound to `R.id.my_template_large` and `temp_large` to `R.id.my_template_small`. Both are set to GONE, and the container is cleared before the request. When the ad loads, `temp_small` is made visible, styled with a default `NativeTemplateStyle`, and given the ad. So the large template is what users get, and the only thing explaining this is a comment saying "temp_small is my_template_large". The second path repeats the same swap and points back to the first with another comment.

Nothing is broken at runtime. The problem is that the names say the opposite of what they hold. That is a maintenance trap: someone who "fixes" the small-ad case or adds a size option will trust the name and get the wrong template. One option is to keep the names and improve the comments, but that leaves the mismatch in place. Another is to switch which view is shown, but that would change the visible ad size, and that is not wanted. The clean fix is to bind `temp_large` to `my_template_large` and `temp_small` to `my_template_small`. Then the load callback calls `setVisibility`, `setStyles` and `setNativeAd` on `temp_large`. The explanatory comments shrink to a plain note that the large template is shown. The two GONE calls can be listed in either order, since both views end up hidden before the request.

Both places have to change together, because the second one's comment depends on the first. Behavior that must stay exactly the same: both templates start hidden, `removeAllViews` runs before the request so a previous ad disappears even with no fill, and on load the container gets the `ads_stroke` background and becomes visible. I am only renaming and rebinding locals inside these methods, so there are no signatures or callers to update. Other native-ad methods in this class may use the same swapped-name pattern, and they still need a look so the convention stays consistent.

A test, probably an instrumented one with a stubbed ad load, should check that after a successful load `my_template_large` is VISIBLE and holds the ad, while `my_template_small` stays GONE. It should do this for the direct AdMob path and for the Facebook-error fallback. It should also check that when the load fails, the container has been emptied and holds only the hidden template view.